TagItem's accessors are single-letter overloads such as a(), a(int), a(String), b() and c(). At call sites like InnTagView you cannot tell text from text color or background color. They should have descriptive getter and setter names so tag rendering code is readable and safe to change.

Today TagItem exposes a() and a(int) for text color, a(String) to set the text, b() and b(int) for background color, c() for the text and d() for maxLines. The overloads differ only by parameter type, so a call like tagItem.a() in InnTagView's text-color setup or item.a(...) in Effect_select_activity only makes sense if you remember the mapping. I'll rename them to getTextColor/setTextColor, setText/getText, getBackgroundColor/setBackgroundColor and getMaxLines. Adding descriptive methods beside the old ones would keep the confusing overloads around, so a straight rename is cleaner. The bodies stay exactly the same.

Every caller has to move with it. That means InnTagView's background and tag-view builders, and the setText call in Effect_select_activity. While I'm in InnTagView, its own private a/b/c/d helpers get the same treatment: createBackground, addTagView, buildRows, addTag and friends, and clearSelection. Any other users of TagItem probably exist and still need a search. Behaviour doesn't change, so a test only needs to check that each setter round-trips through its getter and that the tag views still render the same text and colors.